The ISO setup progress reports are misleading. Every report made while setup is still working is flagged "indeterminate", even though each one carries a real fraction between 0.12 and 0.9. Only the final "Ready to race!" report clears the flag. The "step" field is also vague about what it counts. The launcher screen is being rebuilt and needs to show a determinate progress bar with a step counter, and it cannot tell "still working" apart from "progress unknown". The progress model should say plainly whether setup is running and which step it is on, with the existing fractions and messages unchanged.

Today `IsoInstaller`'s setup routine calls `onProgress` at each stage with an `IsoSetupProgress` built from `indeterminate`, `step`, `fraction` and `message`. Every call made while work is still happening passes `indeterminate = true` together with a concrete fraction. Those calls are the permission and ELF check (0.12), the non-seekable copy (0.25), the start of extraction (0.55), each IRX module, and the streaming configuration (0.9). Only the final call, at step 4 with fraction 1f, passes `indeterminate = false`. So the flag really means "setup is still in progress". It does not mean "no fraction is known", which is what the name suggests.

That mismatch matters now because the new launcher UI imports `LinearProgressIndicator`. A consumer that trusts the name would draw an indeterminate bar and ignore the fractions we compute with some care. An example is the IRX formula, which moves from 0.55 toward 0.85 as modules are extracted. One alternative is to keep the name and have the UI invert its meaning. Another is to flip the flag to false during work. Both leave the meaning wrong or lose the "is it done" signal. Renaming the field to `running` states what it already encodes. Renaming `step` to `stepIndex` makes clear that it is an ordinal position, 1 through 4, and not a count or a fraction.

The values themselves must not change. This is purely a change of meaning. The step numbers stay as they are, including the quirk that both the local copy and the extraction report step 2. The fractions, the messages and the single `running = false` at the end also stay exactly as they are, so the finished state still lines up with fraction 1f. One edge case needs care. Failures are thrown as exceptions, for example "SYSTEM.CNF does not boot …" or the ELF header check, and they never emit a final progress with `running = false`. The UI probably has to clear its running state from the result or error path rather than wait for a last progress callback. I need to confirm how the caller handles that.

Other code has to change as well. The `IsoSetupProgress` declaration needs its fields renamed, and any default values must be kept consistent. Every reader of those fields also has to be updated, most likely in `MainActivity` and wherever `LauncherUiState` holds the current progress. Because the named arguments are compile-checked, any reader I miss will fail to compile, which makes the rename low risk. I should still search for string-based uses, such as logging or serialization, that the compiler will not catch.

A test should drive setup with a fake progress sink and check three things. First, every report before the last has `running` true. Second, exactly the final successful report has `running` false with fraction 1f and `stepIndex` 4. Third, the fractions never decrease across the sequence, covering both the seekable and the non-seekable paths.